The image viewer loads whatever is in its "PATH" extra through its own image loader, separately from the app's usual network client. For a picture that lives on our server, this means the request does not go through the client the rest of the app uses, and the screen gives no sign that anything is loading. Pictures on the server should be fetched the same way the rest of the app fetches data, with a progress indicator while they download. Local file paths must keep working, and two-finger zoom must stay as it is.

Today `ZoomImageActivity.onCreate` builds an `ImageView`, hands the "PATH" extra straight to Picasso, then sets up the `ScaleGestureDetector` zoom. Picasso handles URLs and files alike, but it makes its own requests outside `RetrofitClient`, so whatever that client sets up for the backend probably never reaches the image request. It also never shows progress. The avatar screens already solve this fetch-and-display problem with `AvatarPresenter`, `AvatarCallback` and the `AvatarView` interface. I'd rather reuse that flow than write a second loader or keep Picasso for a single screen.

So I split on the path. If it fully matches `https?://.*`, I call `showProgress()` and then `ApiService.fetchFile(path)`, with an `AvatarCallback` wrapping an `AvatarPresenter` bound to this activity. The activity implements `AvatarView`, and its `showAvatar(Bitmap)` just calls `setImageBitmap`. Anything else counts as a file and goes through `BitmapFactory.decodeFile`, with the result passed to the same `showAvatar`. `fetchFile` currently returns `Call<ResponseBody>`, and the callback expects the same wrapped type as the other endpoints, so it moves to `b_2<h0>`. That type name, and the `a(...)` method the call is made through, are unclear to me, though they are probably the project's enqueue and body types. The match is exact and case-sensitive, so an uppercase scheme falls through to the file branch. A null path also goes to `decodeFile`, which probably returns null and leaves the view empty. The presenter probably hides the progress dialog on both success and failure; I need to check that.

The old test wrote a PNG to the cache dir and only asserted the drawable was non-null. Now it should serve an 8×6 PNG from the test server at `backend.url/files/picture.png` and wait for the drawable to appear. It should assert the intrinsic width 8 and height 6, so the real bytes are known to have come through, and it should check that `progressDialog` is no longer showing.